The presenter factory for quick notifications declares its dependencies through two types with unclear names, `ev8` and `e98`, imported from a package called `unnamed`. Nobody can tell what these are without tracing them. Other presenter factories in the app have the same problem. The factory should be written against the standard dependency-injection provider interface and the real Gson type. Anyone wiring or testing the presenter should be able to see what it needs and pass ordinary providers and a Gson instance. Behaviour must stay the same: every request still builds a new presenter with fresh values.

QuickNotificationPresenter_Factory holds seven providers as fields: the view, GetLoggedInUserDetails, GetQuickNotifications, DeleteQuickNotification, DeleteAllQuickNotification, ImageLoadingHelper and a JSON helper. It takes them through both its constructor and its static create method. Each is typed as `ev8<...>`, and the class itself implements `ev8`. The JSON dependency is typed as `e98`, both in its provider field and in the static method that builds the presenter. From the way they are used and named, `ev8` acts as a provider and `e98` is the Gson instance the presenter expects (the field is called mGsonProvider, the parameter gson). The names themselves say none of this, and that is the whole complaint.

The fix is to say what these types are. I'll import javax.inject.Provider and com.google.gson.Gson in place of the two `unnamed` imports. Then I'll swap every `ev8<` for `Provider<` and every `e98` for `Gson`: in the fields, the constructor, create, and the static builder method. The class declaration becomes `implements Provider`. The other option is to keep the odd names and add comments or aliases explaining them. That leaves callers still needing to find out what `ev8` is, and it does not let them pass a standard Provider. The existing class doc comments already describe the behaviour in provider terms, so they stay correct as written.

The class header stays a raw `Provider` with no type argument. Sibling factories such as OwnUniversalPhotoPresenter_Factory and MemoriesPresenter_Factory implement `Provider<...Presenter>`, so this one is inconsistent. I am not changing that here, because this change is about the type names only. The raw form probably deserves its own look later, since it weakens the type of get() for callers.

The get() body needs checking. The class comment says each call asks every provider again and returns a new presenter. That only carries over if the method `ev8` declared is the same as Provider's get(). If its method had a different name, the override and every call on the fields have to be renamed to match. Otherwise the class will not compile, or will silently stop implementing the interface. The constructor assignments and the argument order passed to QuickNotificationPresenter stay exactly as they are.

This cannot be done in one file alone. The same substitution is needed in the other presenter factories that use these types, such as the photo, photo-likes and memories ones. It is also needed wherever the component or module builds these factories and hands them providers. QuickNotificationPresenter's own constructor has to accept a Gson in its last parameter; if it is still declared with `e98`, the static builder will no longer type-check. Once nothing refers to `ev8` and `e98`, whatever defines them can probably go, but I need to confirm that across the project first.

A test should build the factory through create with simple Provider implementations, including one that returns a real Gson. Calling get() twice should give two distinct QuickNotificationPresenter instances. A counting provider should show that each call asks every provider again rather than reusing a stored value. A second check should call the static builder directly with plain objects and a Gson, and confirm that the presenter it returns was built from those arguments in the expected order.